Calling setDetailButtonsEnabled on WorkOrderAdapter only changes the detail button of the most recently inflated row. Every other visible work-order row keeps its old clickable and focusable state. Because of this, rows that should be locked can still be tapped, or rows stay locked after re-enabling. The call should enable or disable the detail button on every row the adapter has created.

Today getView keeps only the last created ViewHolder in the single holder field. setDetailButtonsEnabled loops from 0 to getCount(), but each pass touches that same field, so the loop just repeats one change on one row. An empty adapter changes nothing. One subtle point: if getCount() is non-zero but no row has been inflated yet, holder is still null and the call would probably fail. The fix is to remember every ViewHolder as it is created. I add a list that holds each new holder next to the existing field assignment and iterate that list instead of the count. I keep the holder field because other code in the adapter may still read it; I haven't confirmed that, so it needs a look.

Iterating holders rather than positions also fits how recycling works. Rows that reuse a convertView reuse an existing holder, so the list has one entry per inflated view, with no duplicates. Rows bound later through the recycled path keep whatever state their view already has. An empty list is still a no-op, and the synchronized modifier stays as it is. A test should inflate several rows, disable, and check that every detail button is neither clickable nor focusable. It should then re-enable and check that all of them are restored.